The repository helper that streams a patrol session's GPS track points is private to its file and emits a separate stored-point type. The dashboard works with GpsLocationSample lists. The helper should be usable elsewhere in the repository package and emit that type, so the dashboard wiring compiles and matches.

Right now transformPointList is a private suspend inline extension on PatrolRepository. With no session it emits a fallback value. With a session it follows gpsTrackPointDao.observePointsForSession, drops consecutive duplicates with distinctUntilChanged, and maps the result through gpsPointsFlowMap into List<StoredGpsPoint>. Because it is private, the dashboard code in other files of the package cannot call it. Its element type also differs from the List<GpsLocationSample> that withGpsTrackPoints expects.

I am widening it to internal and changing the collector type to GpsLocationSample. The mapping step becomes the DashboardLambda10Flow wrapper, which probably produces that type directly. The sibling helpers for the latest point, session scans, holiday dates and checkpoint details need the same visibility and type alignment. I am keeping distinctUntilChanged before the mapping so identical lists are still not rebuilt. A test should check that no session gives the fallback value and that repeated identical DAO emissions are mapped only once.